Each time the request FIFO's writer goes away, or a read fails, the SNMP service thread opens the pipe again without closing the old stream. Over a long-running service, file descriptors leak and the process can eventually run out of them. The old stream should be released before reopening.

In the read loop of SnmpService, two paths reassign `in` to a new FileInputStream on REQUEST_PIPE and then continue. The first is when systemSize comes back 0, which is the closed-pipe case. The second is when readMessage throws. Neither path closes the previous stream, so every writer disconnect or read error orphans an open descriptor until the finalizer happens to run. With a FIFO that writers open and close repeatedly, this adds up. The fix is to close `in` just before each reassignment.

I wrap each close in its own try/catch for IOException and ignore the failure. A stream that is already broken may throw on close, and that must not stop the reopen or escape the thread's loop. I keep both paths as they are rather than merging them into a helper, since they are two short spots.

A test should cycle a writer on the pipe several times and check that the process's open descriptor count stays flat. It should also check that requests are still read after each reopen.